In the sampling-history list, a failed "load more" request still advances the page counter. The next scroll then asks for the page after the one that never arrived, so a page of records gets skipped without any notice. The page number should move forward only when a page actually loads, and a failed load should leave the list ready to retry.

Right now loadMore increments page before calling get, and the comment above it says this is deliberate: setData sees a page above 1 and appends. But when the request fails, or the response isn't isSuccess, page has already moved on. The following loadMore then requests page+2, and the missing page is never fetched. onFinish only calls super.onFinish and refreshComplete, so nothing resets the load-more footer either.

I'll track the page being requested separately, as loadingPage. loadMore sets it to page + 1 and requests that. The success handler assigns page = loadingPage just before setData. setData still sees the new page number, so its decision to append or replace probably stays correct, though that is worth confirming in setData itself. reloadFirstPage resets both values to 1. In onFinish, if page still differs from loadingPage, the request did not land, and I call loadMoreFinish(false, true) so the footer lets the user try again. I pick this over rolling page back on every error path, because failures can come from the network or from a parse exception, and onFinish covers all of them in one place. A test should fail a load-more request and check that the next scroll asks for the same page number again. It should also check that a successful load still appends rather than replaces.